Several test classes repeat the same few lines to drive the date picker: grab the latest dialog, set the day, press OK. This copy-paste clutters the tests and means any fix to how a date is picked must be made in each place. I want that step shared so each test just states the day.

Right now pickDay in MenuActivityTest clicks ll_select, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month (getMonthValue() - 1), and presses BUTTON_POSITIVE. HomeActivityTest and GreetingActivityTest do the same steps inline. The greeting test also passes a raw month index (2001, 2, 5), so readers have to remember the off-by-one. I'll put a pickDate(LocalDate) helper in the AppTest base class. It takes a LocalDate and does the month conversion once. Each caller then just passes the day, for example LocalDate.of(2001, 3, 5) for the old (2001, 2, 5). I keep pickDay itself because it still opens the picker via ll_select and idles the main looper afterwards. Only the dialog handling moves.

After that, MenuActivityTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, so they go. The other test classes probably need the same cleanup. The tests' outcomes should not change: the same day gets chosen and confirmed, so the existing assertions on the filtered events and the registration birthday still pin down the behaviour.